Resizing a clip art item by dragging its handle misbehaves. The vertical change does not match the actual drag, especially when the view is rotated, so the item grows unevenly. After a resize, the item's remembered width and height still hold the old values. Resizing should track the finger correctly, and the item should keep its new size.

In the resize branch of the touch handling, I project the drag onto the rotated view's axes using its length and the angle minus `layGroup.getRotation()`. The length is computed inline twice. By the time `dy` is computed, `dx` has already been replaced by its projected value, so the second square root uses the wrong components. The height delta is then wrong whenever the projection changes `dx`. The fix is to compute the distance once, before either value is reassigned, and use it for both the cosine and sine terms. I could use temporaries for the new dx and dy instead, but a single `dist` is simpler and makes the shared magnitude explicit.

Separately, when `newWidth` or `newHeight` passes the 250 threshold, I only write to `layoutParams`. The fields `logo_width` and `logo_height` keep their old values, and other code probably reads them, so they need a look. I update each one in the same branch as its layout param, so they stay unchanged whenever that axis is clamped. A test should drag a rotated view and check that the height grows by the projected amount, and that the stored size matches the layout after the resize.